The phase classifier hands out score evaluators named KnightEval, RookEval, QueenEval and KingEval. Those names suggest a piece-specific evaluation, but each one is really chosen by game phase: opening, middlegame, endgame with pieces, and pawn-only endgame. Anyone reading the classification logic or the list of registered listener names gets misled about what runs. The evaluators should be named for the phase they score, consistently in the classifier and across the rest of the project. Behaviour must not change: the same phases still select the same evaluation logic.

In PhaseClassifier, the method that builds the list of class names first branches on an endgame check, which sits above the lines I am touching. Inside the endgame branch there are three cases. When hasOnlyPawns is true, it adds CenterEdgePawnEvaluator and KingEval. When hasPawnlessSide is true, it adds one of two terms, one of them KnightOutpostTerm, and then QueenEval. Otherwise it adds PawnEvaluator and QueenEval. Outside the endgame, it adds PositionEvaluator with KnightEval when hasLowMaterial is false, and MobilityEvaluator with RookEval when it is true. A later factory loop compares each name against getSimpleName() and constructs the matching listener, passing (g, stateRating) to the four score evaluators and only g to PositionEvaluator. The piece names say nothing about these phase choices, and that is why the classification is confusing to read.

I am renaming the four classes to names that match the phase they cover. KnightEval becomes OpeningScoreEvaluator, RookEval becomes MiddlegameScoreEvaluator, QueenEval becomes PieceEndgameScoreEvaluator, and KingEval becomes PawnEndgameScoreEvaluator. QueenEval serves both non-pawn-only endgame branches, so both of its call sites move to PieceEndgameScoreEvaluator. I am keeping the string-keyed dispatch as it is instead of rewriting it into a map or an enum. The names are always taken from getSimpleName(), so a rename keeps the list and the factory in sync automatically, and restructuring the dispatch is outside the scope of this work.

Other places need changes too. The four class files themselves must be renamed, constructors included, and the (g, stateRating) signature stays the same. I also need to search the project for other references: any code or stored data that compares against the literal old simple names would stop matching without any error. The PositionEvaluator, MobilityEvaluator, PawnEvaluator and other term classes are not affected.

For tests, I want one game fixture per phase path. Each should assert the exact list of names the classifier returns, the new evaluator name included. Each should also check that the factory builds a listener of the expected class at the same index. The pawnless-side endgame and the general endgame should both resolve to PieceEndgameScoreEvaluator. If scoring tests already exist, they should produce the same values before and after the rename.